The two containers on the full-screen ad page have misleading names. The one called the AdChoices container actually holds the image shown for non-Facebook ads. The other holds both the Facebook media view and AdChoices. Rename them to match their contents so nobody wires an ad into the wrong slot.

FullScreenAdBinding exposes two FrameLayouts, adMediaView (bindings[8]) and adChoicesContainer (bindings[9]). Its class comment has to explain that the first holds the Facebook media view plus AdChoices and the second holds the image for other ads. The names disagree with that use. adChoicesContainer in particular suggests the wrong slot. In AdManager, model.bindMediaViewAndAdChoices receives them in that order, and the comment there repeats the misleading wording. I rename them facebookAdImageLayout and commonAdImageLayout. The explanatory sentence in the binding's doc comment then becomes redundant, and I trim the AdManager comment down to the part about the explicit clickable-view list.

This is purely a rename. The bindings indices stay 8 and 9, and the argument order to bindMediaViewAndAdChoices is unchanged, so behaviour should be identical. I could add longer comments instead, but the names themselves are what callers read. Any other references to the old field names, and probably the matching layout ids and the parameter names of bindMediaViewAndAdChoices, still need a look. A check should confirm that a Facebook ad's media view and AdChoices still land in the bindings[8] container, other ads' images in bindings[9], and that the title and body text stay clickable.